The small HUD map picture is held in a field named `chatInputLabel`, even though it is the minimap image and not a chat label. This misleads anyone reading `ChatWindow` or `GameHud`. Rename it so the name says what it holds, with no change in behaviour.

In `GameHud`, the field `chatInputLabel` is an `Image`. Its doc comment calls it "the small map picture". `buildMinimap` wraps it in the `rightColumnFrame` container, and the minimap refresh sets its drawable from `frameTexture`. `ChatWindow` sets this image to `Scaling.fillX` with centre alignment in two places, each right after it configures `rightColumnFrame`. The name suggests a chat text input, so those blocks look like they touch chat UI when they really lay out the map. I am renaming the field to `frameMapImage`, which ties it to `rightColumnFrame` and `frameMarker`.

Because the field is protected, subclasses use it directly. Every reference has to move together: the declaration, `buildMinimap`, the refresh code in `GameHud`, and both blocks in `ChatWindow`. Other subclasses of `GameHud` probably use it too and still need a search. No logic changes, so the only checks needed are that the project compiles and that the minimap still draws and scales as it did before.